At startup, the console output is always switched to UTF-8. On consoles whose own encoding can already print Chinese, such as a GBK Windows console, that override garbles the text. The UTF-8 switch should happen only when the console's encoding cannot write Chinese, for example under a POSIX locale. Every user should see readable Chinese messages, whatever their platform and locale.

Today setAndCheckEnv unconditionally replaces System.out and System.err with UTF-8 PrintStreams over the raw file descriptors. That fixes POSIX/ASCII locales, where the JVM's default would turn Chinese into question marks. On a terminal whose encoding already handles Chinese but is not UTF-8, though, we push UTF-8 bytes it then misreads. So I decide by capability. I read sun.stdout.encoding, which the JVM probably sets only when stdout is a console, and fall back to native.encoding. I keep the default streams unless that charset is missing, unsupported, or its encoder cannot encode Const.appName, which I take to be Chinese text. Only in those cases do I install the UTF-8 streams. Asking whether a known string can be encoded beats checking for the exact name "UTF-8", since GBK and similar charsets are fine too.

The Charset.isSupported guard is there because Charset.forName throws on unknown names. The working-directory writability check stays as it is. A test should pin down that the console, run in a child process read as UTF-8, still prints its Chinese messages intact.